The query test class and its sibling job test classes refer to "jobs" by internal labels: J1, J8–J11, J2–J5, J6–J7, J12, J14–J17. These appear in the class comments and in test method names such as j8QueryObjects and j10CountAndAggregate. Anyone without the list those labels come from cannot tell what a test covers from its name or its header comment. I want the tests and their comments to describe in plain words what they exercise, with no numbered labels, so they read on their own. The behaviour of the tests must not change.

QueryJobsTest has a class comment that says it covers "the query jobs J1 and J8-J11". Five of its test methods carry the same labels: j1RegisterResolveAndCreate, j8QueryObjects, j9QueryRows, and j10CountAndAggregate, plus j11InspectQuery. The rest of each name already says what the test does, so the prefix only points to an outside numbering. The test bodies depend on none of it. The readers are people looking at test reports or skimming the class, and they probably don't have that numbering. That makes the label pure noise.

I'll drop the jN prefix from each method and rewrite the class comment. The new comment will list what the class covers: types, objects, rows, counts and the SQL, all through ORM.create() on the demo types and tables. I thought about mapping the numbers to names in a single comment. That would keep the opaque labels alive, though, and the method names already carry the meaning. I'll also leave the "j9" and "j10" strings passed as the first argument to queryDataSet and count alone. They are arbitrary query identifiers inside the test data. Changing them could affect what the queries log or key on, and nothing asserts on them. Renaming them is outside this cleanup.

The same labels appear in the sibling classes, so the cleanup has to cover those too. StorageJobsTest's comment mentions J2-J5, and it will instead list ids, save, delete and load by key. ReferenceJobsTest's comment starts with "J6-J7:", and that prefix just goes. QueryFeatureJobsTest names J12 and J14-J17 in its class comment. That list will spell out the features: LIKE hints, huge IN lists, queries across databases, OR and not-equal across them, multi-select and multi-type basedata, and a query over two collections. Its setup also has a "J17:" prefix on the comment about the tags and item basedata, which I'll remove. After that I'll search the test sources for any remaining J-number references. Anything that calls these test methods by name, such as a suite or build filter, probably needs a check too.

No assertions change, so no new test is needed. Success means the renamed methods still run, and they all pass exactly as they did before.